The quick-share voice recording screen (QuickShareTimeFragment) no longer matches the current AudioFocusHelper API. Its calls for requesting audio focus, creating the recording file path, checking whether a finished recording can be shared, and giving up audio focus do not line up with what the helper now offers. The fragment should use the helper's current entry points so quick-share recording works again: focus is requested before recording starts, a fresh file path is obtained, only a usable recording is handed on for sharing, and focus is released on finish, pause and cancel.

Here is what the fragment does today. Starting a quick share asks AudioFocusHelper for focus with the fragment as the listener. If focus is refused, it logs and resets the touch state. If granted, it reveals the views, creates a recording path and bails out when that path is empty. Otherwise it has MediaManagerImpl start recording with timeLimit and sizeLimit. When recording finishes, the file is shared only if it has a non-zero size and the helper does not reject it; anything else is cleaned up and the share is cancelled. The cancel path, onPause and the touch-up branch all stop the recorder and abandon focus.

The problem is that isRecordingInvalid, requestAudioFocus, createRecordingPath and abandonAudioFocus no longer match what AudioFocusHelper exposes. Other callers already use the helper's current names. CameraStopRunnable, for example, checks isShortAudio on the camera's output file. I want this fragment to use the same entry points: isShortAudio for the validity check, requestAudioFocus3 and abandonAudioFocus2 for focus, and createNewAudioFilePath for the path.

I prefer pointing the fragment at the existing methods over adding old-name aliases to the helper, because aliases would give the helper two parallel APIs. The numbered suffixes on the focus methods are unclear. Before switching, I still need to confirm that requestAudioFocus3 returns true when focus is granted and that abandonAudioFocus2 takes the same listener. Otherwise the refusal branch or the release calls would quietly do the wrong thing. I also need to check what isShortAudio actually rejects. If it flags recordings below some length and not just broken files, the finish check becomes stricter, and that is probably intended, since the camera path already relies on it.

Nullability matters as well. createNewAudioFilePath probably returns a nullable string, and recordingPath is a mutable property, so Kotlin will not smart-cast it after the TextUtils.isEmpty guard. startAudioRecord wants a non-null path. The guard already returns on a null or empty path, so asserting non-null at the call is sound as long as nothing reassigns recordingPath between the check and the call, and nothing does in that stretch. Every place that abandons focus has to switch together: the cancel path, onPause and the ACTION_UP branch. Otherwise one exit path would keep calling a method that no longer resolves.

Tests should pin down five things. A refused focus request never starts recording. An empty path leaves the recorder idle. A zero-byte or short recording is cleaned up and not shared, while a normal one is handed on. Pausing, cancelling and lifting the finger each stop the recorder and release focus exactly once.